When a device or the MQTT broker replies very quickly, the reply can arrive before the wait for it is set up. That reply is lost, and the caller sits until the timeout or returns nothing. Fast replies should always be caught, over both BLE and MQTT.

In the BLE send path, the `countDownLatch` field is only assigned a fresh `CountDownLatch(1)` after `BleManager.getInstance().write(...)` has been called. The MQTT path works the same way: the latch comes after `getMqListener().publish(...)`. If the notify or message callback fires in that gap, it counts down and nulls whatever is in the field. That is probably null or an old latch. Then the new latch is created with nobody left to release it. The await then runs to its timeout (10 s by default), and the reply in `readData` may already be cleared or ignored. That is the lost reply.

My fix is to create the latch, and keep the local copy, before the write or publish. Then any callback, however fast, finds it. Keeping the local copy means the await still targets this call's own latch after the callback nulls the field. I'm not adding locking around the whole exchange. Creating the latch earlier closes the gap without changing the timeout handling or the flag 1 short wait. A test should fire the reply callback synchronously inside write or publish and check that the call returns the data right away instead of timing out.